The wake-phrase test reads the shipped word-piece list itself instead of going through the session controller, so it never checks the controller's own loading. It should exercise the segmenter the controller actually builds, and segmentation results must stay the same.

Today `lazyHandler` in `SessionController` is a `lazy` block that opens `wake/unigram.tsv` from the app's assets and builds a `PhraseSegmenter`. The block is wrapped in `runCatching` and `getOrNull`, so a list that can't be read gives null. `WakePhraseRulesTest` repeats that asset read on its own. A bug in the controller's loading would therefore slip past it. I want the test to reach the segmenter through an `AppViewModel`'s `sessionController.lazyHandler.value`.

I'm also moving the initializer out of the inline lambda into a separate task object that takes the controller. It gets passed to `lazy` through a function-type cast, which needs `@Suppress("UNCHECKED_CAST")`. I still need to check that this object reads the same asset and keeps the null-on-failure behaviour, since the doc comment promises null. `lazy` runs it at most once and caches the result, including a null. The test should pin down that the value is non-null with the shipped list. It should also check that "Hey  belvito" segments to the expected pieces at 80, and that the null cases at 80 and 5 still return null.